The new sign-in and registration screens and the HTTP logging need small shared helpers in the core util package: building an intent with extras, setting an image or string resource on a view, and a crash reporter. This build has no crash-reporting service, so reports and breadcrumbs should still be recorded, in the device log.

The util file currently holds only the enum-to-URL-path extension. The app side already calls `ErrorReporter.log` from the HTTP interceptor and from `logError`, so those calls need something to resolve to. Without a crash-reporting service in this build, I make `ErrorReporter` an object that writes to `Log`. Exceptions go through `logException` at `Log.ERROR`, and breadcrumbs go out as `Log.i` under the tag "Dorderio". A Kotlin object with `@JvmStatic` keeps the calls plain static calls if Java code uses them. The alternative is an interface with a no-op default, but that would drop breadcrumbs silently, and the log is more useful while debugging.

`newIntent` is only a thin `Context` extension over `intentFor`. `setImageResource` and `setText` wrap the view calls so callers can pass a view and a resource id. Passing 0 to `setImageResource` clears the image. I still need to check that `intentFor` and `logException` exist with the signatures I assume. A test should pin down three things: the log level and tag for both reporter methods, and that the extras given to `newIntent` arrive in the intent.